When a hash map has been filled with keys that were all later removed, looking up, removing or adding a key that is not present never returns. A miss in a table with no empty slots left should still end, report absence, and reuse a removed slot.

The probe in HashTableMap runs in a plain while (true) loop. A hit returns its index. A removed slot does not end the search, because keys placed past it may follow; the code only notes the first such slot in avail. The search ends on a miss only when it reaches an empty slot. After heavy put/remove churn, every slot can hold a removed marker, so a miss has nowhere to stop. As attempt keeps growing, hash + attempt*attempt eventually overflows int and can give a negative index. I bound the loop at bucket.length attempts, since by then every slot the probe can reach has been seen. I stop only if avail has been set, and return -(avail + 1) after the loop. I also compute the offset as a long so it cannot overflow.

The test should churn enough put/remove pairs to leave no empty slot. It should then check that get and remove of a missing key return null. It should check that put reuses a slot, leaving size 1, and that a further batch of puts reads back correctly.